In processNotification in HomeActivity, the local variable that holds the push extras string is named extra_message. That snake_case name breaks the camelCase convention the rest of the Java code follows. It should be renamed to match the project's style, with behavior left unchanged.

Right now processNotification reads JPushInterface.EXTRA_EXTRA from the bundle into a local called extra_message. It checks that the string is not empty with TextUtils.isEmpty, then passes it to Gson to build a MessageJson, from which it reads the link type. The only problem is the name: it is the odd one out next to camelCase locals such as messageJson and tabIndex.

I'll rename it to extraMessage and update both uses, the emptiness check and the gson.fromJson call. The variable is local to the method, so nothing outside it needs to change. I'm limiting this to a rename. The indentation in this block mixes tabs and spaces, but reformatting it would bury the actual change. No logic changes, so no new test is needed. At most, existing notification handling should still parse a "T" link type the same way.